The category list screen's click handlers and one of its events have names that do not match what they do. The action on the close button actually navigates back, and the "delete" event only triggers a back press. The other three actions add a new item, act on the list-limit prompt, and clear the search, yet they are called copy, redo and undo. Anyone wiring or debugging these buttons is misled. The handlers and the back event should carry names that say what each one does. Every button must keep exactly its current behaviour.

Today `CategoryViewModel` exposes four `Action` fields, all built from `CategoryActionRunnable` with a kind number. `undoAction` is kind 0, which starts a new item in the current category. `clearAction` is kind 1, which fires `deleteEvent`. `copyAction` is kind 2, which selects id 2. `redoAction` is kind 3, which clears the search. `CategoryFragment` observes `deleteEvent` and calls `handleBackPress()` on `MainActivity`, so nothing is deleted at all. The binding copies the four fields into locals with the same misleading names. It hands them to `clearButton`, `titleView2`, `clearButton2` and `thumbView` whenever the 0x50 dirty bits are set. `titleView2` is the view that appears only while `loadingState.limitReached` is true.

The names come from no behaviour anywhere, so the fix is purely naming. The new names are `addAction` for kind 0, `backAction` for kind 1, `premiumAction` for kind 2 and `clearSearchAction` for kind 3, plus `backEvent` in place of `deleteEvent`. I considered renaming only the view model fields. That would leave the binding's locals saying copy/undo/redo while holding the new fields, which is the same confusion one layer down. I also keep the kind numbers and the runnable's switch as they are, so the rename cannot change which code runs.

Each view must keep its current action under the new names. `clearButton` keeps kind 1, `titleView2` kind 2, `clearButton2` kind 3 and `thumbView` kind 0. The null paths also stay the same. When `viewModel` is null or the 0x50 bits are clear, all four locals are null, and the outer else branch for the 0x7f mask nulls them too, so the views still get null listeners. I must also update the field declarations and constructor in `CategoryViewModel`, the observer in `CategoryFragment`, and the kind-1 case and doc comment in `CategoryActionRunnable`. Any other reference to the old field names, in layouts or other bindings, still needs a look.

A test should click each of the four views and check the result. `thumbView` should start a new item, `clearButton` should reach the back press through `backEvent`, `clearButton2` should empty the search value, and `titleView2` should select id 2. A binding with no view model should leave all four listeners null.